Utils.FindIFileEntry is supposed to map a file found inside one of the wizard bundles to the matching file in the workspace. It does not work for bundles installed from a workspace folder by reference. The "reference:file:" location it builds from is not a real filesystem path, so it ends up pointing at the wrong workspace file. Wizards that use it then cannot find their template files when the plug-in is developed in the workspace. I want it to return the correct workspace file, and I want a test that proves this.

Today FindIFileEntry walks the bundles, finds the entry URL, and builds a path by joining Bundle.getLocation() with url.getPath(). It then makes that path relative to the workspace root location and asks the root for the file. The weak point is getLocation(). It returns the string the bundle was installed with, such as "reference:file:/…/" or any identifier someone passed to installBundle. It is not a filesystem path, so the concatenated IPath has a scheme prefix glued onto it. makeRelativeTo against the workspace root cannot line up with it, and the IFile handle it returns is wrong.

The fix is to ask the framework where the bundle really lives. FileLocator.getBundleFile(b) gives the bundle's file on disk, and for a directory bundle that is the folder itself. Its absolute path joined with the entry path yields a real location under the workspace. I could strip "reference:" and "file:" by hand instead, but that is brittle. It would also depend on how each bundle happened to be installed, while FileLocator already handles the different forms. A bundle installed from a jar or a stream probably resolves to a location outside the workspace, and what the lookup returns in that case still needs a look. That is not the case I am fixing here.

The current test cannot cover this. installEntryBundle builds a jar in memory and installs it with the location "wizard:test.entries". That bundle has no folder in the workspace, so there is nothing for FindIFileEntry to map to. I will rework the helper to take an IProject from the existing project(...) helper. It will write META-INF/MANIFEST.MF with the same symbolic name, write component/lib/x/f.c containing "int x;" into the project's location, and install with "reference:" plus root.toURI(). The jar-building imports (ByteArrayOutputStream, JarEntry, JarOutputStream, Manifest) then go away. ByteArrayInputStream stays, since other tests probably still use it.

The files are written through java.nio.file.Files and not through the resources API, so the workspace is not refreshed. That does not matter for the assertion. getFile returns a handle whether or not the resource is known, and IFile equality compares paths. The entry URL path begins with a slash, and joining it to an absolute path without a trailing separator gives the right path.

The test should keep the existing checks on FilePluginRootPath and on FindEntry reading "int x;". It should add one assertion: FindIFileEntry("f.c", ids) equals project.getFile("component/lib/x/f.c"). The ids list still includes a bundle that is not installed and the core bundle, so the lookup has to skip past those first. Uninstalling in the finally block stays the same, so the reference bundle does not leak into other tests.